Date and time helpers in the app are referenced through a class called DateUtils2. That name is odd and suggests a duplicate or stopgap utility. Every screen and adapter that formats dates or reads the current month should use the single DateUtils helper. The date logic should have one clearly named home.

This fragment imports DateUtils2 and uses DateUtils2.getCurrentMonth() to fill currentMonthText, which is then hidden with View.GONE. Several other places go through the same class. The works activity and the adapters call formatTimestamp, formatTime and formatDate on it, and OccupationMyCourseExperienceFragment also calls getCurrentMonth. The "2" suffix gives no hint of meaning, so I am moving every caller onto DateUtils. I am not adding a shim class, because that would keep the confusing name alive.

The edits are mechanical. The import changes, and the call switches from DateUtils2.getCurrentMonth() to DateUtils.getCurrentMonth(). The month text is still set and still hidden, and nothing else in this fragment changes. I still need to check that DateUtils actually exposes getCurrentMonth, formatTimestamp, formatTime and formatDate with matching signatures and behaviour. I also need to check for any fully qualified references, like the one in ActivitiesDetailsListAdapter. A build check that nothing still resolves DateUtils2, plus a quick check that the month and timestamp strings render the same as before, should pin this down.